The sound pager adapter, like several other classes in the app, uses bare magic values where the Android framework has named constants. It asks for the layout inflater with a literal service-name string and hides the arrows with a raw integer. Its isViewFromObject parameters are named "reply" and "view", which reads as if the arguments were swapped. The code should say what it means, so that readers and reviewers need no comments decoding numbers and no second guess at which argument is which.

Today the SoundPagerAdapter constructor calls getSystemService with the literal "layout_inflater". When instantiating a page, it calls setVisibility(4) on the previous arrow for position 0, and on the next arrow for the last position, which is sounds.size() - 1. A comment explains that 4 means INVISIBLE, so the layout space is kept. isViewFromObject(View reply, Object view) compares the two by reference. All of this works, but the meaning lives in comments and in a misleading parameter name.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.INVISIBLE, which needs an import of android.content.Context. I'll trim the comment so it no longer explains the number but still gives the reason: INVISIBLE rather than GONE, so the arrow keeps its space. I'll rename the parameters to view and object to match PagerAdapter's own signature. The comparison stays a reference check, so no behaviour changes.

I'm choosing named constants over simply improving the comments because the constants are checked by the compiler and are what the rest of the code should use too. The same cleanup applies elsewhere: BreedListAdapter's inflater lookup and its 0/8 visibility, the wallpaper mode listeners, WallpaperSaveTask, AboutAnimationEndListener, and a redundant View cast in Activity_BreedsSlider. Other files probably need a look for the same patterns. Because the constant values are identical, a test only needs to pin down the existing behaviour. The first page's previous arrow and the last page's next arrow should be INVISIBLE and have no click listener, the other arrows should be clickable, and isViewFromObject should return true only for the same instance.